KeyMapper has two public methods, mapKey and toGameKey, that do exactly the same thing: toGameKey just forwards to mapKey. Screens and panels call one or the other, which makes readers wonder whether they differ. There should be a single entry point for turning a raw key code into a game key, so input handling reads consistently and the redundant alias is gone.

Right now KeyMapper.mapKey holds the switch that turns raw codes into game keys: 50 maps to -1, other cases do their own mapping, and anything else comes back unchanged. toGameKey only returns mapKey(keyCode). GameScene calls mapKey in its movement, tick and skill branches, in state 6 (where only 57, -6, -7 and -5 close the marker), and in key release, where pendingAction is compared with the mapped key. InventoryPanel, QuestPanel, TutorialScreen, EquipPanel, LogoScreen and MenuScreen also call mapKey. I'm keeping toGameKey as the name because it says what the method returns. I'm moving the switch body into it and deleting mapKey rather than the other way round.

This is a pure rename, so behavior must not change. The release path in GameScene compares pendingAction with the mapped key, but the next check still tests the raw keyCode against -1..-4, 50, 52, 54, 56, 53 and -5. I leave that as it is. MenuScreen.handleSoundKey maps a key that onKeyPressed has already mapped; its comment needs the new name, but the double call stays. Every call site has to move over, or the build breaks once mapKey is gone. I'll also search the rest of the project for any other mapKey references. A small test should fix the mapping, for example 50 to -1 and an unmapped code returned unchanged, so the move can't quietly alter it.